The auction request has no way to report the open user session: its id, number, how long it has lasted, and how many ads of the requested type it has shown. The backend needs this per-session impression data by ad type for pricing decisions.

UserSessionTracker already delegates session work to UserSessionManager. It records background time and counts auctions. Nothing outside the tracker can read the current session, though, and nothing counts displayed ads. The auction body formatter needs the session's id, number and start time, plus an impression count per ad type. So the tracker should expose the current session and accept impression events, and the session itself should keep the counts. I keep the tracker as the single entry point, matching how trackAuction works, instead of passing UserSessionManager around to callers.

The main edge case is that no session may have started yet. getCurrentSession then returns null. trackImpression has to drop the event quietly, and the formatter has to write an empty array. The per-type counting and its synchronization belong on the session, in an EnumMap that reads as zero when a type is missing. The display path still needs a look so it calls trackImpression once per shown ad. Tests should cover the null-session no-op and check that counts accumulate per type without mixing types.